When a page reports its public Loaded event to the main view model, nothing happens, so the main loading indicator stays on screen over a page that has already loaded. A loaded page should take the main loader down, the same way a page-loaded signal already does.

Right now the `onInteraction` dispatch in `MainViewModel` handles a fixed set of `MainAction`s. Anything else falls into `else -> Unit`. A page's `PageEvent` passed in as an action is silently dropped, and no `UiEvent.HideLoading` is ever emitted for it. I will add an `OnPageEvent(event: PageEvent)` action to the `MainAction` sealed class and handle it next to `PausePlayback`. When the wrapped event is `PageEvent.Loaded`, it emits `UiEvent.HideLoading` through `tryEmitViewAction`. Every other page event stays a no-op. This mirrors the existing `PageLoaded` path that `BasePageFragment` probably sends, so I note that in a comment rather than routing one action through the other. I also need the `PageEvent` import.

A test should build `MainActivity` under Robolectric and collect `viewActions`. It should send the new action with `PageEvent.Loaded` and assert that exactly one `HideLoading` arrives, with nothing else emitted.